The test helpers that read the SMS code the stub server sends to a phone are copied into several tests, and the copies disagree. The one in the shared stub-server setup, and the one in the phone-change test, read the log right after the send returns and take the first code. If the client retries a send on a busy machine, the server issues a second code, and only that last one is valid, so those tests can fail intermittently. Every test should pick up the last code the server issues, through one shared helper.

Right now mediaSmsCode in StubServerSetup redirects System.out, runs sendMediaAuthCode, and restores the console. Only then does it match "SMS code for <phone>: (\d{6})" and return the first hit, or an empty string. BindOrModifyPhonePresenterTest has its own copy that also takes the first match right after send.run(), and LoginPresenterTest does the same inline. FindPwdActivityTest already has the correct version: inside the redirect it waits through LogicServiceRun.waitFor, loops while StubServer.quietFor(300) holds and the matcher finds codes, and keeps the last one. So the cause is clear. A retried send issues a second code, and the copies that read once and take the first match can hand back a stale code.

I'll move the FindPwdActivityTest logic into StubServerSetup as a public smsCode(phone, send). The send argument has to be a small functional interface whose run() throws Exception. A plain Runnable would make callers wrap LogicServiceRun.viewCalls in try/catch for InterruptedException, which is the noise BindOrModifyPhonePresenterTest has today. mediaSmsCode becomes a thin wrapper around smsCode, so it now throws Exception. Any callers of it elsewhere in the project need a look to make sure they declare or handle that. The waiting must happen before System.out is restored, or later log lines would be lost from the captured buffer. Afterwards the captured log still goes back to the console. If no code ever appears, waitFor presumably times out or fails, rather than the helper returning an empty string as it does now.

The three tests then call the shared helper and drop their local copies and unused imports. Their test and @After methods now declare throws Exception. LoginPresenterTest still needs the viewCalls result, so it collects it into a list from inside the lambda. What the tests must pin down is that the code they submit is accepted. That means the login, password reset and phone change all succeed even when a send was retried.